The commuter-pass terms screen doesn't work end to end. The view model never loads the pass name or the terms, and the helpers that do that work don't fit the view model's visibility or its state. Resetting the dialog also writes values that aren't the terms screen's own "no dialog" and "no action" states. The screen should load its content, show its errors, and reset cleanly.

This file holds three suspend extensions on GaldeBexViewModel. applyPassInfo fetches the pass record and stores galdeBexName, leaving it unchanged when the record or name is null. applyTermsAndConditions sets loading, loads the pass record, and on failure marks the terms unavailable and shows a network-error dialog. resetDialogState sets loading and clears the dialog, runs the repository call, then clears loading and resets the action.

All three are public. They reach into repository, args and mutateState, but repository and args are private in the view model, and the loaders that should call these helpers are empty or call something else. I'm making the view model internal and exposing those members to the module. That means the extensions must become internal too, because a public function can't expose an internal receiver. I could fold the helpers into the class as members instead, but the split into extension files is the existing pattern, and the Compose screen also needs mutateState, so widening the members is the smaller step.

resetDialogState currently writes AccountTypeRepository.NONE into dialog and Banner.NONE into action. Neither matches the terms state, which starts with CPTermsNoDialog and a terms-specific no-action value. I'll use those. Its KDoc still mentions Banner.NONE, so that probably needs a look. A test should pin three things. After resetDialogState, isLoading is false, dialog is CPTermsNoDialog, and action is the no-action value. The action reset happens only after runInTransaction returns. A null pass record leaves galdeBexName untouched.